Several named functions take a parameter literally called `it`, which reads like a lambda's implicit parameter. In `HotelReviewsRepository`, `review` and `gateLogoUrl` both do this with an API hotel review, and similar cases exist elsewhere. The name hides what the value is. In `review`, where a domain `HotelReview` is built from an API one, it also makes the two easy to confuse. These parameters should get descriptive names, and behaviour must stay exactly the same.

Today `review` takes `it: com.calbelor.api.model.HotelReview` and builds a list of `HotelReview.Comment` from it. A non-blank `text` gives a single NEUTRAL comment. A non-blank `textPositive` with a blank `textNegative` gives one POSITIVE comment, and the reverse gives one NEGATIVE comment. Every other case gives both a POSITIVE and a NEGATIVE comment. `gateLogoUrl` takes the same `it` and reads `it.gate.id` for `ImageUrlProvider.gateLogoImage`. Nothing is broken. The trouble is that `it` is Kotlin's implicit lambda name, and using it as a declared parameter makes a reader look for a lambda that isn't there. In this file it matters more, because the unqualified `HotelReview` is the domain type and the parameter is the API type with the same simple name.

I'll rename the parameter to `apiReview` in both functions. That name states which `HotelReview` it is without a type alias or an import change, so the domain type can keep its short name in the `Comment` constructors. The `when` branches, their order and the comment types stay as they are, so the documented rule that a non-blank neutral text wins still holds. The dimension lookups and the `isRtl`-based gravity in `gateLogoUrl` also stay. The same cleanup goes into `AirlinesInfoRepository.convertToDbModel`, `ContentPhaseMapper.apply` and `SharingDelegate.createChooser`. In `convertToDbModel`, renaming the outer parameter to `airlines` also stops it clashing with the implicit `it` inside the `map` lambda.

Callers that pass arguments by position are unaffected. Any call that uses the named argument `it =` would break, so I still need to search for those. Behaviour doesn't change, so existing tests should pass as they are. If `review` has no test yet, one should pin down each branch, including the case where both split texts are blank and two empty comments still come back.